SetConfigTest carries its own copies of test helpers that ClientTest already has: trapping System.exit, waiting on a condition, and finding the dialog that is showing. The copies have drifted apart, for example in their timeouts. Both tests should share one implementation so they behave alike and stay in step.

Today ClientTest installs its exit-trapping SecurityManager inline inside startServer, so another test can only get that behaviour by starting the server too. SetConfigTest therefore keeps its own manager, its own exitStatus field, a waitFor that polls the condition on the test thread with a limit of 100 tries, and its own loop over Window.getWindows() to find the dialog. ClientTest's waitFor checks the condition on the event thread, where Swing state is actually consistent, and allows up to 600 tries, so it is the better copy to keep. I'll move the manager setup into its own public static method and have startServer call it. SetConfigTest lives in another package, so exitStatus, waitFor and dialog must become public.

Because exitStatus is static and shared, SetConfigTest has to reset it to null before each test. Otherwise a status left by an earlier test could leak into a later assertNull. Its teardown should go through a ClientTest method that removes the manager. I still need to check that allowExit exists in ClientTest and does that. The existing SetConfigTest cases should keep passing unchanged: the duplicate-key warning with no exit, and exit status 0 after a valid save.